The quick promotions library needs a debug settings screen that lists the app's interstitials with their impression counts. It has to work in any app that installs the quick promotion module, without each app wiring the screen up itself. Today the module only binds the contextual filter predicates. Nothing teaches the injector how to fill the screen's dependencies, so opening it would fail or leave it with empty members. Installing the module alone should be enough for the screen to open with all of its collaborators in place.

Right now the module's configure() requires FbSharedPreferencesModule, HardwareModule, SystemServiceModule and VersionInfoModule. It binds each filter predicate to its auto provider and adds each one to the ContextualFilterPredicate multibinding. That is all it does. The settings activity calls FbInjector.get(this).injectComponent(...) in onCreate before touching interstitialManager and counters. So its class has to be registered as a component with a provider, or nothing gets injected. The screen gets seven collaborators through inject(): an InterstitialManager, the two validators, a BlueServiceOperationFactory, QuickPromotionCounters, an ObjectMapper and a UI Executor.

I'll register the activity with bindComponent(...).toProvider(new QuickPromotionSettingsActivityAutoProvider()), next to the predicate bindings. This is the same provider-object style the module already uses for its bind() calls. It keeps the screen's wiring in the library that owns it rather than in each app. The dependencies must also be resolvable, so I'll add require() calls for BlueServiceModule, ExecutorsModule, FbJsonModule and InterstitialModule. Those probably supply the operation factory, the executor, the ObjectMapper and the InterstitialManager. The validators have @Inject constructors, so they probably resolve without a module. Where QuickPromotionCounters is bound still needs a look. I'll keep the require() calls in alphabetical order, as they are now.

The provider now extends AbstractComponentProvider typed on the activity, and injectComponent takes the activity type directly instead of casting an Object. That should make a mismatch between bindComponent's class and the provider show up at compile time rather than as a ClassCastException. A Robolectric test should build and set up the activity. It should assert that interstitialManager and counters are the same instances the application injector returns, and that the validators, operation factory, ObjectMapper and executor are non-null.